The "around me" map screen misbehaves in several ways. The user list is rebuilt on a background thread while the map reads it, so taps can crash or open the wrong chat. Auto-refresh keeps running after the screen is left, can double up, and stops for good after one malformed response. The first load of nearby users does not frame them on the map. The location prompt is raised twice in a row. I want one permission prompt, steady reloads only while the screen is visible, and reliable marker taps. This screen is the core of finding nearby aliases.

Right now AroundMEAsycTask.doInBackground assigns a fresh ArrayList straight to user_list and fills it from the JSON, deduplicating through CheckAlreadyExit, which reads that same field. So while parsing runs, the UI thread can see a half-filled list. ClickToCallChatWindow indexes user_list by the marker snippet, and a marker drawn from the previous, longer list can point past the end of the new one. I want the background thread to build a private list, deduplicate against that list, and publish it to user_list only in onPostExecute. A small static helper that checks a given list for an alias id covers the dedup without touching the shared field. The "repeated userid kept once" behavior stays, because the check runs against the list being built.

Even with that, a stale marker can still carry an index that is too large, so ClickToCallChatWindow should return early when the snippet index is at or beyond user_list.size(). I'm not adding a negative check; snippets are probably always non-negative positions, but that is worth a look where markers are created.

The refresh timer has three problems. ErrorNoAliasAroundMe replaces myCount without cancelling the old one, so two countdowns can run at once. onPause cancels Volley requests by tag but not an AsyncTask that is already parsing, and that task's onPostExecute probably still reaches ErrorNoAliasAroundMe, which starts a timer while the activity is in the background. And the JSONException catch in the response handler is empty, so a bad payload never reaches ErrorNoAliasAroundMe and periodic reloads stop. I'll cancel before replacing, call ErrorNoAliasAroundMe from the catch, and track a paused flag set in onPause and cleared in onResume. When paused, ErrorNoAliasAroundMe still builds the new MyCount but records a pending refresh instead of starting it. onResume consumes that flag and calls ErrorNoAliasAroundMe again. I prefer this over cancelling the AsyncTask in onPause, because the parsed result is still useful for the map and only the timer start needs deferring. onResume only restarts the timer when something was deferred. The no-pending case after a plain pause and resume needs a separate check.

For the camera, the block that centres on the tracker position clears fst right after moving. That means the later logic that fits the user bounds never sees fst as true on first load. I'll stop clearing it there. This assumes fst is cleared where the bounds are fitted. I need to confirm that, or the initial centring will repeat on every pass.

The permission request currently fires two requestPermissions calls back to back with the same request code. The second can supersede the first, so the user sees the prompt twice or loses one. A single call with both coarse and fine location gives one dialog. The result handler should be checked to make sure it still reads the grant results correctly when two permissions come back together.

Tests should pin down several things. Parsing a response with a duplicated userid and the signed-in alias yields the right list, and user_list only changes on the main thread. A response arriving after onPause does not start a countdown, and one does start after onResume. A JSONException still schedules the next reload. Repeated calls to ErrorNoAliasAroundMe leave only one active timer. Tapping a marker whose index exceeds the current list does nothing instead of crashing.